The driver cannot yet describe what is on the server. DatabaseMetaData has no tables or columns to report, and queries have no way to resolve a table name to an Elasticsearch index or to learn that table's columns.

Each visible index should appear as a table, in name order. System indices whose names start with a dot should stay hidden. Table names should match regardless of case, and a table's columns should come from the server's mappings. JDBC tools and SQL both depend on this, so it is central to using the driver at all.

Today the connection-properties helper does only one thing: fromWriter hands back the DocumentKey of a SchemaWriter's connection. Nothing reads the server's indices, matches a table name, or produces column definitions. The metadata handler needs a fixed catalog and schema to answer getCatalogs, getSchemas, getTables and getColumns. The statement code needs to resolve the table a SELECT names. I want both of these to rest on the same few static helpers, so I am putting "CData" and "Elasticsearch" here as package-visible constants.

To list tables I send a request to the base URL plus "_mapping". The response is an object keyed by index name, and each value is that index's full mapping, which can be large. I would rather not build a tree for it, so I read it with a Jackson streaming parser. I step over the field names, call skipChildren on each value, and keep only the name. Names that start with "." are skipped, because those are the system or hidden indices. Each remaining index becomes a ParameterMap of type "TABLE" under the fixed catalog and schema. I sort the list by name so that metadata output is stable. Any failure, whether in the request or in parsing, is turned into a SchemaException with the text "Unable to list the indices: " followed by the described cause, so callers see one kind of error.

findTable walks the connection's table list and compares names case-insensitively unless the caller asks for exact matching. When no table matches, mustExist throws "Unable to find table matching" plus the name. Otherwise I return a bare table that carries only the name, the fixed catalog and schema, and the type "TABLE". The lenient path matters: users query index patterns and comma-separated lists that never show up in _mapping as a single key, and those still have to work. getColumns uses exactly this lenient, case-insensitive lookup and then asks the connection for the columns.

For columns I want to reuse the existing mapping-schema operation rather than parse mappings a second time. So readColumns fills in the properties that operation expects. esindex comes from a per-table es_index if one is set, otherwise from the table name. estype comes from es_type, with empty as the default. tablename is the table's name. isview is true when the name contains '*' or has a ',' anywhere after the first character. The optional datamodel, jsonpath, parenttablename and parenttablepath settings are copied over only when the table defines them. Each row the writer returns becomes a ColumnDef. Its type code comes from DataTypeName, its size from TypeChecks.getColumnSize, and every field of the row is kept as an attribute so that the metadata layer can read remarks and similar details. One thing still needs a look: whether connection.getProperties() returns a fresh copy. If it does not, these setValue calls would leak table-specific values into the shared connection state.

Outside this file, the connection class (tfc) probably needs getTables and getColumns(ParameterMap), likely cached and built from readTables and readColumns. The metadata proxy and the statement class both depend on those methods and on the constants.

Tests should pin down several behaviours. Indices come back sorted, and dot-prefixed ones are absent. A lookup that differs only in case finds the table. mustExist produces the expected message. An unknown name without mustExist yields a usable table. A wildcard or comma name sets isview. es_index overrides the index name. Column attributes carry through from the schema rows. A failed _mapping request surfaces as a SchemaException.